The account resolver class still calls the old scattered helpers for logging, account-type lookup, preference storage, device info, the account-server HTTP client and error messages. The related task classes are moving to one consistent set of helpers, so this class falls out of step with them and will stop building once the old names go. It should use the same helpers as the rest of the module. Its behaviour must not change: login status, cached service-ticket handling, token caching and error reporting stay as they are, and so do the log tags and error codes.

Right now this resolver reaches into several helpers. It gets the account type from AccountTypeProvider, logs through DebugLog, reads and writes cached tokens and account data through PreferenceStore, and builds the "source" option from DeviceInfo.getUserAgent. It fetches user info through UssHttpClient.queryAccountInfo and records failures with ErrorMessageUtil (saveErrorMessage, resolveErrorMessage). The neighbouring task classes, such as ContextAsyncTask, ActivatePhoneTask and PsLoginPhoneCodeTask, are moving to AccountStorage, DeviceIdentifier, AccountServerApi, Logger and ServerException. If this class is left alone, the module mixes two vocabularies for the same jobs, and it breaks at build time as soon as the old types go.

So the work is a mechanical rename at every call site here. AccountTypeProvider.getAccountType becomes AccountTypeUtil.getAccountType in getLoginStatus, getAccountName, getAccountByName and the service-ticket fetch. Every DebugLog.info and DebugLog.debug becomes Logger.info and Logger.debug, and each keeps its tag and message text. PreferenceStore.getInstance() becomes AccountStorage.getInstance() with the same method names: saveAccountInfo, saveAccountExtra, getSsoAuthTokenByColumnName, deleteAuthToken2. DeviceInfo.getUserAgent becomes DeviceIdentifier.getUserAgent. Two calls are renamed and not just moved. The token lookup becomes AccountServerApi.getUserInfoByToken, and the error write becomes ErrorManager.getInstance().setError, while resolveErrorMessage keeps its name under ErrorManager.

I am not using a wrapper or aliases that keep the old names pointing at the new ones. That would keep two vocabularies alive, which is the very drift I want to end. Editing call sites directly also keeps this class in line with how the other task classes are being updated.

The risk is quiet changes in meaning behind the new names. loadAndCacheToken relies on the lookup returning null when it fails, and it then skips caching. I need to check that getUserInfoByToken still returns null there and does not throw, and that it takes the same context, token and token-type arguments. In the bundle-parsing callback, the comment says the error is stored before the listener runs so the listener can read it. setError has to store the code and message as saveErrorMessage did, including a null message for the USS-C1000 IOException path. The ST path reads three columns, "authtoken", "authtokenTime" and "authtokenTtl". On renew it deletes the cached ST with deleteAuthToken2(context, stData, true), and AccountStorage probably keeps those semantics, but that needs a look. The ErrorManager resolveErrorMessage call on the "USS-" prefixed error code must still map the code the same way.

Beyond this file, I need to check the remaining callers of every old type across the project. I also need to check that the old classes are either removed in the same step or still compile, so nothing half-migrated is left behind. Return codes stay put, such as getLoginStatus returning 1 when there is no account, and so do the USS-C0208, USS-C1000 and USS-C0001 defaults. No caller-visible contract should move.

A test should pin the behaviour down rather than the names. loadAndCacheToken should return null for a null token or token type. On success it should store the user id and location through the storage layer, and it should store nothing when the lookup yields null. getLoginStatus should return 1 with no account of the configured type. The callback test should make the listener see the saved error code at the moment it is called, for both an errorCode bundle and a cancelled operation. A renewing ST fetch should delete the cached token before it asks the authenticator again.